The account form rules tests include one that does not check any form rule. It logs in through the network layer and asserts the test shop server's own replies: the duplicate-email message, the refusal to delete a default address, and the wishlist-to-cart refusal when options are missing. It even edits the fake customer's wishlist by hand. This tests our test double rather than the app, and it breaks whenever the fixture changes. The suite should cover only the app's client-side form rules and what its screens show.

Today the form-rules test class mostly builds form models (LoginFormModel, SignUpFormModel, address data) and asserts what isFormValidated says for a screen. theServerChecksWhatTheFormsCannot is different. It builds a bare BaseActivity, points the TestShop at it signed in, and calls ApiConnection.login, createAccount, deleteAddress and wishListToCart directly. It then compares the returned message strings and, after adding a JSON entry to shop.customer's wishlist, the wishlist size. The app only passes those messages along, so the test pins down the fake server's rules. Its name says as much: these are checks the forms cannot make.

I could rewrite it as a screen test that shows each message, but that belongs with the screen tests, not in a class about form rules. I'll delete it and not move it here. The same reasoning applies to the account-info save test in ApiConnectionTest. That test asserts the server's password check and the reread values, so it goes as well, along with its assertFalse and assertTrue imports. In the cart screen tests, reading the order state straight out of shop.server.store gives way to what the user sees: the web page's text and the toast on leaving.

Removing the test leaves JsonParser, BaseActivity and ApiConnection unused in this file, so their imports go too. The other imports stay because the remaining tests still use them, including the AppSharedPref logged-in check on address email. After this, the class should only assert client-side validation: logged-in addresses need no email, and the login and sign-up forms keep their rules. Server behaviour should be observed through views, or not at all.